On the plan-order inspection input screen, every inspection item's photo grid shows the same shared photo list, so a photo taken for one item appears under all items. Each item should show and keep only its own photos. Saving the offline draft also crashes when no item data has been loaded; it should simply do nothing then.

When the activity builds one row per inspection item, it creates a PhotoAdapterNew for each row's rvPhoto but passes the activity-wide mPhotoList every time. All grids therefore show one list, and anything added through one grid shows up in every other grid. The item already has its own imageAttachList, so I pass inspectionItem.imageAttachList to the adapter. Photos then belong to their item, and they probably end up in the JSON that saveData writes. I still need to check that the click listener and the photo-result handling write into the item's list and not mPhotoList. I also need to check that imageAttachList is never null, because the adapter may not handle that.

saveData calls JSON.toJSONString(itemDtoListBean) and then itemDtoListBean.getId(). If the bean was never loaded, the getId() call throws. I return early when the bean is null instead of calling getId() on it. Tests should cover two cases: a photo added to one item stays out of the others' grids and survives a save and reload, and saving with no bean loaded neither crashes nor writes a file.